The game screen is supposed to pass the player's touches to the renderer as a list of active fingers. Each finger has its pointer id and position. A finger that is being lifted must drop out at once, and the list must be empty when the last finger goes up. Multi-touch lifts are easy to get wrong, and nothing checks this behaviour now. We need a regression test that fails if the lifted finger still appears, if a pointer index is reported in place of a pointer id, or if the list is not cleared.

The renderer exposes wormCount, wormFrame, wormX, wormY and wormsDirty, and AnnelidsActivity.onTouchEvent probably copies the event's pointers into them. I still need to read that handler to confirm it. The hard case is ACTION_POINTER_UP. At that moment the event still counts the departing finger in its pointer count, and the index of that finger is packed into the action bits above ACTION_POINTER_INDEX_SHIFT. A handler that loops over every pointer would report the lifted finger one event too long. A handler that stores the loop index, not getPointerId, would report the wrong identity.

The short form of MotionEvent.obtain cannot express a two-finger event, so I build one from PointerProperties and PointerCoords. I give the two fingers ids 5 and 6, which do not match their indices 0 and 1, so an id/index mix-up shows up. The positions are 10,20 for the first finger and 20,40 for the second. The action is ACTION_POINTER_UP for index 1. After that event I expect exactly one worm, with frame 5 and position 10,20. I then send a plain single-pointer ACTION_UP and expect the count to drop to 0.

I also want to pin down how the activity and the render thread hand off these arrays. Right after a touch, wormsDirty reads false. After renderer.onDrawFrame(null) it reads true. I should check in the renderer which side sets the flag and which side clears it, so the test's assumption matches its real meaning. The test reuses the existing startGame(0) helper. It only needs new imports for MotionEvent and assertFalse.